Every face is dealt onto exactly one pair of tiles, so any two matching free tiles are always a safe move and no level asks the player to think. Some faces should lie on four tiles, so that choosing which pair to take matters, while every level still stays clearable.

Right now deal() gives the pair it places a face of (s.length - left) / 2, wrapped by the face count, so each pair gets its own face until the wrap. If I divide by 4 instead, two pairs in turn share a face. The deal still places pairs onto tiles that are free together as the board is taken apart, so clearing in that order still works. I prefer this to reshuffling faces after the deal, because that could break the order that makes the board solvable. If a deal has an odd number of pairs, its last face probably lies on only two tiles, which is fine. I'll note the sharing in the comment above deal().

The test helper Phone.clear takes any matching free pair it finds. That is only sound when each face is on one pair. With four tiles per face, a wrong choice can strand tiles. So it has to search. It takes a pair and recurses. When there is no way on, it undoes the move with the left soft key. It remembers states it has already tried by saveFlags. While it searches, it turns off the end-of-level check through pendingFlush. The rules test should keep checking that every face count is even, and also that at least one face lies on four tiles on every one of the 30 levels.